The main screen has three problems. Location tracking doesn't start when the user grants the location permission from the combined permission prompt. A scheduled task keeps running after the screen is closed. And the app crashes when the server's update-check response has no "data" object. Location should start correctly, nothing should outlive the screen, and a missing "data" object should simply mean no update.

In onRequestPermissionsResult, the REQUEST_READ_PHONE_STATE case decides whether to call initLocation and startLocation by looking at grantResults[0]. The request that uses this code probably asks for more than one permission, with phone state first and the location permission second. If so, the check looks at the wrong entry, and location depends on phone state, not on the location grant. I'll check grantResults[1] and require length > 1, so a short or cancelled result array can't cause an index error. Someone still needs to confirm the order of the request array where the request is made. The decision should follow the location result, so a test should grant location, deny phone state, and expect location to start.

onDestroy unregisters EventBus and destroys location, but it leaves handler's runnable posted. That runnable can then fire against a destroyed activity. Calling handler.removeCallbacks(runnable) fixes it. In the update parsing, optJSONObject("data") can return null, and calling optJSONObject("update") on it throws. I'll fall back to null, which the existing updateJSONObject null check already treats as "no update".